The two shaped-recipe registrations for the night and day stones wrap each argument in redundant parentheses, which makes them harder to read and compare. Clean them up so the recipes read plainly, while keeping exactly the same patterns, ingredients and results.

Both addShapedRecipe calls currently wrap the new ItemStack result and each pattern string ("sys", "ydy", "sys") in extra parentheses. Those parentheses group nothing and change nothing at compile time. They only add noise, and that makes it harder to see that the two recipes differ in just two places: the result, nightStone versus dayStone, and itemLapisStack versus itemCreamStack as the 's' corner ingredient. The comments above each call already explain the layout, and the code should be just as easy to read.

I am only dropping the parentheses. I am not reworking the registration into a shared helper, because two calls don't justify one, and the comment notes the shared layout well enough. The argument order, the mappings for 's', 'y' and 'd', and the centre item Items.field_151156_bN all stay as they are, so nothing else needs to change. A test should confirm that both stones still craft from the same 3x3 grid and that every pattern letter still maps to an ingredient.